Tapping a product result (for example "Credit card") in the product-portfolio search opens the video library detail screen, but the tap does not stop there. The code goes on to build a second, generic intent for the same result, which can start another screen or misbehave. One tap on a product should open exactly its detail screen and nothing else.

In SearchModuleView, a result whose lowercased type is "product-portfolio-v2" or "productportfolionew" gets an Intent to VideoLibraryNewFullDetailActivityKT, with the ids and a flag saying it was opened from search. The start is wrapped in a try/catch that ignores errors. Execution then falls through to searchModuleData.toIntent(context, searchModuleData) and whatever follows it. That generic path probably goes through getDetailIntent2, which has no screen for these types, so the tap does extra work it cannot do correctly. The simplest fix is a return right after the try/catch, so these two types never reach the generic path. Because the return sits after the catch, it also holds when starting the detail screen throws. I could teach toIntent about these types instead, but the dedicated branch already builds the right intent, so that would only duplicate it. I will extend the comment to say why the branch returns.

In ServerSearchTest, I will extend the portfolio search test. After the "card" search shows "Credit card", it taps that row with AppSession.tap. It then asserts that the next intent targets VideoLibraryNewFullDetailActivityKT with id "6203", and that AppSession.started reports nothing further. Finally it opens that intent and checks that the screen shows "Credit card".